Tests built on RabbitMQBase have no shared way to read a whole HTTP response stream into a single string. Each caller would have to handle this itself. A base-class helper is wanted that returns the full body as text, and returns an empty string for an empty stream, so subclasses can parse results consistently.

RabbitMQBase already has JSON helpers such as getJSONObject, but nothing that turns an InputStream into a String before parsing. I want a protected method that subclasses can call on a response stream. The simplest way in plain java.util is a Scanner with the delimiter set to "\\A", the start of input. next() then returns everything in one token. That avoids a manual buffered read loop and needs no extra library. One edge case matters: on an empty stream next() would throw, so I check hasNext() and return "" in that case. The method declares IOException so callers keep their existing handling. I'm not closing the Scanner here, because the caller owns the stream.

I need to add the Scanner import. The EgDbInfo import is also going in, probably for related work elsewhere. The separate getSimpleName changes in the RUM tests are unrelated to this helper. A test should check that a multi-line body comes back byte-for-byte as one string and that an empty stream gives "".